When a user grants Bluetooth permissions in the RCU management screen, the Bluetooth setup flow can start on the advertise or scan grant while the connect permission is still missing. It then runs without connect rights. Setup should start only once connect is granted, and still only once per reset.

Right now `handlePermissionGranted` treats `BLUETOOTH_ADVERTISE`, `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` the same. Whichever grant arrives first, while `isFirstPermission` is set, goes straight into the `bleHelper.isBluetoothReady()` / `bleHelper.requestPermissions()` path. If advertise or scan is granted before connect, the flow starts with connect still denied. It probably also uses up the first-grant slot, so the later connect grant no longer starts anything.

The smallest fix is to also require, at that same check, that `ContextCompat.checkSelfPermission(this, BLUETOOTH_CONNECT)` returns `PERMISSION_GRANTED`. The three cases stay merged, and the flow starts on whichever Bluetooth grant arrives once connect is actually held. I prefer this to reacting only to the `BLUETOOTH_CONNECT` case. The callback order isn't guaranteed, and connect may already have been granted before scan or advertise comes in.

I still need to check where `isFirstPermission` is cleared. If it is cleared inside this branch, a skipped grant leaves it untouched, which is what I want. A test should grant scan first with connect denied and confirm nothing starts. It should then grant connect and confirm the flow starts exactly once.